AbLogic, and the address book code around it, has needless clutter: a temporary that is returned straight away, a redundant `new String(...)` wrapper, and a null-initialised variable that is reassigned on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In AbLogic, `getSenderCredential` stores the result of `data.getSenderCredentials(compid)` in a local only to return it. The account check wraps an already-built concatenation in `new String(...)`, which makes an extra copy for nothing. `getCountries` declares `out` as null and assigns `data.getCountries()` on the next line. I plan to return the call directly, drop the wrapper, and initialise `out` in its declaration. I am not reworking the logic: the substring bounds, the `equals` comparison and the null fallback to `CountryFile` all stay as they are.

The same kind of noise turns up elsewhere. GroupScreen has `(String)` casts on `getIntlLabel` results, probably because it already returns String. AddressBook computes unused `tax`/`rfc2Temp` temporaries, and the table models fetch unused `val` locals. I will clean those up too. Existing tests of account validation and country loading should pass unchanged.